The service interfaces describe their endpoints with annotation and return types whose names (`o`, `f`, `t`, `a_2`, `b_2` and similar) say nothing about what they mean. Anyone reading `AccountApi` or its sibling interfaces has to guess which calls are GETs or POSTs, which arguments are query parameters and which are bodies. That makes the network layer hard to review and risky to change. Every endpoint should be declared with the standard Retrofit annotations and call type. Each one must keep its current path, HTTP method, parameters and response type, so callers see no difference in behaviour.

Each interface method in `AccountApi` carries one of two annotations holding a path in an `a =` attribute: `@o` or `@f`. Arguments are marked `@a_2` or `@t(a = "...")`, and every method returns `b_2<...>`. Elsewhere the same pattern appears with `@p`, and in the upload interface with `@l` and `@q`. Where these names come from is unclear, and that is the problem. The meaning can only be recovered from usage, and every future edit depends on someone recovering it correctly.

I can work out the meaning from the shapes. `@a_2` always sits on a single request object or list, so it is the body. `@t(a = "type")` sits on scalar named values, so it is a query parameter. `@l` appears only together with `@q` on a `MultipartBody.Part`, so those are multipart and part. `b_2` is the call handle that `FileUploader` passes to `bindCall` before enqueueing. `@o` and `@f` split the way POST and GET should: list and insert endpoints take bodies, while lookups like `getHomePage` and `getBuyAccountList` take none or take queries. That leaves `@p` as PUT on `receiveTaskNew`. The plan is to replace each symbol with its Retrofit equivalent: `POST`, `GET`, `PUT`, `Query`, `Body`, `Multipart`, `Part` and `Call`. The path strings, argument order and generic response types stay exactly as they are.

I considered leaving the interfaces alone and adding comments. I also considered a thin alias layer that maps the opaque names onto readable ones. Neither removes the ambiguity at the point where a reader meets it, and an alias layer adds indirection to something Retrofit already expresses directly. A straight substitution is the smallest change that makes each declaration self-explanatory.

A few things must not drift. The untyped `BaseResponse` returns on `getWebsiteConfig` and `matchRealAuth` stay raw. Tightening them would change what callers get, and that is out of scope. `insertRealAuth` and `saveRealAuth` share a request and response type and differ only by path, so swapping the paths would compile silently; I have to keep each path on its method. The query names `type`, `phone`, `authPictureCode`, `taskId` and `id` must be carried over verbatim. Paths keep having no leading slash, so they still resolve against the configured base URL the same way. The misspelled parameter name `requst` is harmless and I will leave it.

This is not confined to one file. `LoginApi`, `TaskApi`, `ReceiveTaskApi`, `SubmitOpinionApi`, `SubmitTaskApi`, `RequestTaskStateApi`, `MerchantCheckStateApi` and `ImageUploadApi` use the same symbols and get the same treatment. Some of them use fully qualified `@c.b.a_2` inline, so I need to add a `Body` import there. Any caller that names the old call type in a local variable, like `FileUploader`, has to switch to `Call`. `CancellableCalls.bindCall` and `ServiceFactory` still need a look to confirm they already work with Retrofit's `Call` rather than the old type. I should also search for any leftover reference to the old names across the project.

For testing, the useful thing to pin down is the wire shape of each endpoint. With a mock server, each method should be asserted to issue the expected HTTP method on the expected relative path. Query methods should put the right parameter names in the URL. Body methods should serialize the request object as JSON. `uploadFile` should send a multipart request with a `files` part. A compile check that `FileUploader` can still bind and enqueue the call completes the picture.